In the purchase item binding, the three click listener classes have names that do not match what they do. The class called the edit listener forwards to the purchase's share action. The one called the delete listener forwards to edit. The one called the detail listener serves the delete button. Anyone reading or extending the binding is likely to wire the wrong handler. I want each listener, and the field and local that hold it, named after the action it actually forwards to. What the share, edit and delete buttons do when tapped must stay exactly the same.

Right now `executeBindings` lazily creates three listener objects when `purchaseRating` is non-null and the `0x6L` dirty bits are set. The local named for the share click gets `editHandler.withViewModel(...)`, an `EditClickListener`, and that class's `onClick` calls `onShareClick`. The local named for the edit click gets a `DeleteClickListener`, whose `onClick` calls `onEditClick`. The local named for the delete click gets a `DetailClickListener`, which probably forwards to `onDeleteClick`, judging by the local's name. So the wiring behaves correctly, but every class name is shifted one step from its real action.

The cause is a naming mismatch, not a logic bug. The local variable names already say which action each object serves, for example `androidViewViewOnClickListenerPurchaseItemOnShareClickObject`. So the fix is to make the types and fields agree with those locals. Share becomes its own listener type with its own handler field. Edit and delete take back the names that describe them. "Detail" goes away, because no detail action is involved.

I could leave the class names and just add comments, or rename only the handler fields. But the public static nested class names are what a reader or another caller sees first, so the types themselves have to be honest. The other bindings in the project follow the same idea. Their listener classes are named after the click they forward, such as allow, delete or share. Keeping this binding in line with them is worth a rename. I keep the structure as it is: one lazily created instance per binding, reused across rebinds, with `withViewModel` swapping the model and returning null for a null model so the view's listener is cleared. The three blocks keep their `purchaseRating != null` guards. I only reorder them so share, edit and delete read in the same order as the locals and fields.

The main hazard is that the old names get reused for different behavior. Any code elsewhere that refers to `PurchaseItemBinding.EditClickListener` meant the share action before. After the rename it would still compile but would now forward to edit. The same applies to `DeleteClickListener`, which goes from edit to delete. Any reference to `DetailClickListener` would simply fail to compile, which is easy to spot. I still need to search the project for outside uses of these nested classes before trusting the compiler. The silent cases are the dangerous ones.

Inside this file, the type of each local must match the handler assigned to it, or the assignment will not compile. That gives some protection against mixing them up. The `onClick` bodies stay untouched apart from their enclosing class names. `withViewModel` keeps its null-returns-null contract in all three. The field order changes, but fields are only reached by name, so nothing depends on that.

A test should bind a `PurchaseItem` and click each of the share, edit and delete views. It should check that exactly `onShareClick`, `onEditClick` and the delete handler, respectively, are invoked, each once. It should also rebind with a null model and confirm that all three views have their click listeners cleared. Finally, it should rebind with a second model and confirm that clicks now reach the new model through the same reused listener instances.